When I untick "remember me" on the login screen, the username field comes back empty next time, but the password may still be left in the app's stored preferences. Logging in again with the box unticked should not store it either. Once remembering is off, the password should not remain on the device.

The existing remember-me test in LoginActivityTest only checks what the screen shows. After the checkbox is unticked and the activity restarts, it confirms that edit_username is empty and checkbox_remember is unchecked. That says nothing about what stays in storage. The login flow probably writes the credentials into the default SharedPreferences when remembering is on. It probably only stops reading them, rather than clearing them, when the box is unticked. It may also still write the password on a login with the box off. I still need to look at how LoginActivity handles the checkbox toggle and the save after login.

The fix belongs in LoginActivity: remove the stored credentials when the box is unticked, and save nothing on a login without remember. The test should read the whole preference map through PreferenceManager with RuntimeEnvironment.getApplication(). It should assert that no value equals "dist@123" right after unticking, and again after logging in as DIST1001 with the box off. Checking every value, not one known key, catches the password under any key name.